The IxveZoViewModelFactory classes claim to implement Dagger's Factory interface, yet they only offer static creation and never provide an instance get(). They should be plain static entry points that carry no dependency on dagger.internal.Factory, so the declared contract matches real behaviour.

Right now IxveZoViewModelFactory in app.ixvezo.di2 declares implements Factory<IxveZoViewModel> and imports dagger.internal.Factory. Its only member is the static create, which takes the module, the activity and a LazyViewModelFactory, then returns module.provideViewModel checked through Preconditions.checkNotNull. The class comment already says get() is not shown and that callers pass the activity and factory explicitly. So the interface promises an instance provider that the class doesn't really deliver, and it ties the class to a Dagger internal type for nothing.

I drop the implements clause and the import and leave create and its null check untouched. I'm not filling in a get(): this class has no activity or provider to hand it. The same-named class in app.ixvezo.di, typed on ValroBexViewModel, gets the same treatment. Other code may still pass either class where a Factory is expected, and that needs a look. A compile check should show that, and that create still returns the provided model and still rejects null.